The schedule screen's code is hard to read because of its names. The date adapter's selection field is called `isSelected`, which sounds like a boolean, but it actually holds the layout position of the highlighted date, with -1 meaning nothing is highlighted. Click listeners take a bare `i`, the animator callback takes `arg0`, loop variables are called `tm`, and the weekday offset is called `week2num`. I want names that say what each value is, in the schedule fragment, the date adapter, and the other list screens that use the same click-listener pattern. Behaviour must not change.

The fragment's date strip works like this. When a date is tapped, the listener returns early if `lock` is set. Otherwise it allows the tap if the date is today, or if `sortTheData` has marked the date `enble`. It then writes the index into `scheduleDateAdapter.isSelected`, calls `notifyDataSetChanged` so the old highlight is redrawn too, and copies the entry into `selectedDate` before calling `getTheDate`. In the adapter, `isSelected` starts at -1. A row gets the round background only when its layout position equals that value. The trouble is the name: `isSelected` reads like a flag, so anyone reading `isSelected = i` or the `assertEquals` in the test has to stop and work out that it is an index.

I'm going with renames only. The field becomes `selectedPosition`, and each listener's `i` becomes `position`, matching how the `BaseQuickAdapter` callbacks describe that argument. The `arg0` in `onAnimationUpdate` becomes `animation`. The `tm` loop variables over `allItemsHolder` become `lesson`, since they are `LYLesson`s. `week2num` becomes `dayOfWeek`, since it holds the result of `DateUtils.getWeek` on `Calendar.DAY_OF_WEEK`. I considered turning the field into a proper getter/setter pair or renaming the `enble` typo on `DateData`. I'm leaving both out: `DateData` belongs to other code, and a narrow rename keeps this change easy to check as behaviour-preserving.

The comments that spell out the date arithmetic name the variable, so they have to follow the rename. They should now say the code steps back `dayOfWeek` days, and that entry i is today − dayOfWeek + 1 + i. The loop counter `i` in the seven-day loop stays `i`, because it really is a loop index, not an adapter position. The comparisons `i < dayOfWeek-1` and `i == dayOfWeek-1` keep exactly the same bounds. There is a stray duplicate `DateUtils.getWeek(...)` call whose result is thrown away, and a bare `c.get(Calendar.DATE)`. I'll leave both alone. Removing them isn't a rename, and `c.get` may matter for forcing the lenient Calendar to recompute.

Because `isSelected` is a public field, every reference has to move with it. That includes the adapter's `convert`, where the layout-position check sits after the other background logic so the highlight wins and recycled rows get cleared. It also includes the test, which reads the field directly. In `MusicWorldList` and `StudyListView`, the same `int i` listener parameter becomes `position`. Their comments mention "position i", so those need rewording too, but the substance stays: the position indexes `allItems` directly, and it must stay in step with the adapter's data. I'll search the rest of the project for other readers of `isSelected` on this adapter and for similar listeners that still need a look.

The edge cases are the same before and after. -1 still means no highlight. Tapping a disabled non-today date still returns before the selection changes. Today is always tappable. `selectedDate` is still built as a separate `DateData` with the same values, not the list entry itself.

The existing test already covers this. It taps a date with lessons and asserts that the shown lessons, the `dateDesc` text and the selected position all match. It then taps a date without lessons and asserts the selection stays on the earlier date. Updating it to read `selectedPosition` is enough. If it passes unchanged apart from the field name, that is good evidence the rename kept behaviour intact.